Inserting a picture into a spreadsheet from the editor page does not work reliably. On Android 10 and later, the picture picker hands back a content address, not a file path. The activity wraps every result as a file address, so the page receives an address that points nowhere and cannot show the image. A picked picture should reach the page as an address it can read, whatever form the picker returns. Older devices should keep working as they do now.

Right now, when the WebView asks for a file, `ExcelActivity` opens PictureSelector. Its `onResult` maps every `LocalMedia` to `Uri.fromFile(File(media.path))` before passing the array to the stored `filePathCallback`. On Android 10 and later, PictureSelector's `path` is probably a `content://` string. Wrapping that in `File` turns it into a `file:` URI built from the literal text "content://media/…", and the page cannot read it. Plain filesystem paths from older devices come through correctly.

The fix belongs in that mapping. For each result I check whether the path is a content address with the library's own `PictureMimeType.isContent`. If it is, I parse it as-is with `Uri.parse`. If not, I keep the `Uri.fromFile` wrapping. I prefer this per-item check to branching on the SDK level, because the string itself says what it is, and it copes with a mixed result list. I also prefer the library helper to a hand-written prefix test, so the rule matches whatever PictureSelector considers a content path. The callback is still cleared after delivery.

The existing save test in `ExcelEditorSaveTest` already sets up an editor. I'll extend it to open the file chooser through the shadow WebView's `webChromeClient.onShowFileChooser`, with a lambda that collects the delivered URI. I'll then drive `PictureSelectionConfig.listener.onResult` once with a content address and once with a file path. The test should check that the first comes back unchanged as a parsed `content://` URI and the second as `Uri.fromFile` of the path, in that order.